The profile completion percentage counts the wrong fields. It checks city, address, zip, bio, website, social and telegram, which the profile form no longer asks for. Interests, skills, description and the VK, Facebook, LinkedIn and Twitter links are ignored. Users who fill in the current form can never reach full completion. The score should reflect the fields the profile actually has now.

Right now ProfileCompletion builds a list of sections, and each section is a list of string values pulled from the profile. The code then counts how many are filled. The third section holds city, address and zip. The fourth holds bio, website, social and telegram. The profile has moved to interests, skills and description, plus links for VK, Facebook, LinkedIn and Twitter, so the old getters point at data the form no longer collects. I am keeping the same section structure and the same sizes, three and four, and only changing which getters feed them. That way the filled/total arithmetic further down works unchanged. I am leaving the local variable names address and social alone to keep the edit small, even though address no longer holds address data.

The profile class needs getInterests, getSkills, getDescription, getVk, getFacebook, getLinkedIn and getTwitter. I should check that they exist and return strings. I also need to see whether the old getters are still used anywhere. A test should pin two things: a profile with all the new fields set gets full credit for these sections, and leaving one of them empty lowers the score.